The screen callback classes use unreadable type names like a_2, d_2, n0_2 and s1_2 for their interfaces, fields and constructor parameters. This makes them hard to read and to check. They should use the real framework types, such as function interfaces, compose state and navigator, so each cast and field can be followed.

SettingsSupplier implements a_2 and holds a d_2 owner and an s1_2 state, and its constructor takes an n0_2 that is stored in the s1_2 field. In sibling classes these short names line up with kotlin.jvm.functions.Function0, Navigator, State and MutableState. So I map them the same way here. The class implements Function0, owner becomes Navigator, the field becomes State, and the constructor parameter becomes MutableState. The documented assignability rule still has to hold: a MutableState must be assignable to State, and that needs checking against the compose runtime. The comment is rewritten with the new names.

This only works if the mapping is the same in every file. ScreenThunk, ScreenPairDispatcher and ScreenContentAction use the same names, so they switch together. Otherwise a cast like (Navigator) in one place and d_2 in another would fail to compile, or fail at runtime. The opcode dispatch and the field order stay as they are, and only the type names change. A test should build a SettingsSupplier with opcode 0 and with some other opcode. It should check that each one calls its navigateBack target with the owner and state it was given.